The group call control adapter refers to its resources through separate per-type classes named R$drawable, R$id, R$layout and R$string, imported one by one from me.elrania.app.im.core. Its neighbouring call and conference screens are being moved onto the standard generated resource class. This adapter should be moved the same way, so it builds against the module's normal resources and reads like the rest of the code. The participant list's behaviour must stay exactly as it is: toasts, row layout, labels and mute icons.

Today GroupCallControlAdapter imports four separate classes, R$drawable, R$id, R$layout and R$string, from me.elrania.app.im.core. It uses them to inflate group_call_control_list_item and to find the row views in getView. It also uses them to set the "unknown", "calling" and "busy" labels, to swap between icon_mute_normal and icon_sound_normal, and to show call_promote_speaker_failed in the toast. That toast fires when a promotion is refused because getActiveSpeakerCount() is already at 8 or more. Why the references take this per-type form is unclear. What matters is that it does not match the generated R class that Android builds expect.

The same module is moving off ad-hoc resource holders. CallActivity is dropping DrawableRes, LayoutRes, StringRes and IdRes in favour of me.elrania.app.im.core.R. ConferenceScheduleActivity is dropping its DrawableIds, IdIds, LayoutIds and StringIds. The new MoreCallSettingActivity is written against core.R from the start. If this adapter keeps its own scheme, it depends on classes the build probably does not generate, and it stays the odd one out.

My plan is to swap the four imports for a single import of me.elrania.app.im.core.R. Every reference then becomes its nested form: R.string.x, R.layout.x, R.id.x, R.drawable.x. I considered adding a small local holder or an alias class so the call sites stay the same. I am rejecting that, because it would just recreate the kind of indirection the neighbouring files are removing. The nested R form is what the build tools, lint and the IDE all understand. Any shim left in place would still need someone to check whether anything else uses it.

The resource names themselves stay the same. I am not touching any logic. The speaker-cap check, the early return that leaves the participant muted, the INIT, CALLING, INCALL and BUSY branches, and the ViewHolder recycling all stay as they are. One thing to check is that every resource this file uses actually exists in the core module's R under the same name. That covers call_promote_speaker_failed, unknown, call_calling, call_busy, both drawables, the layout and the seven view ids. If R lives in another module from the one whose resources are merged, a name could go missing. Another subtle risk is an R imported from a different package. This file must use me.elrania.app.im.core.R, the same one the sibling activities import.

Beyond this file, other users of the R$… classes still need a look. Once nothing references them, those classes can go away. I am not going to assume that has already happened. Searching the project for "R$" and for the other holder names will show what is left.

For testing, the change should be invisible at runtime. A build that compiles this adapter against core.R is the first check. After that, a UI or Robolectric test on getView should pin down a few things. An INIT row shows the call button. A CALLING row hides it and shows the calling text. An INCALL row shows icon_mute_normal when the user is muted and icon_sound_normal when not. A BUSY row shows the busy text. A null username shows the unknown string. Promoting a speaker when eight are already active should raise the failure toast and leave the participant muted.